The banner-loading code reports a missing `binding`, and checks the window-metrics result for null, through calls on an unclearly named helper class, `v6.h_2` (`j`, `d`). A reader cannot tell what those calls do. Related classes use the same helper. The standard Kotlin runtime null-check helpers should be used instead, so the intent is readable and behaviour stays the same.

In the banner loader, each path that finds the binding missing calls `v6.h_2.j("binding")` and then `throw null`. On API 30 and above, the result of `getCurrentWindowMetrics()` goes through `v6.h_2.d(..., "getCurrentWindowMetrics(...)")`. From the argument shapes, `j` probably throws an uninitialized-property error and `d` probably null-checks an expression value. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the same message strings and the trailing `throw null`, and only the named helper is called. I prefer this to wrapping `h_2` in a local helper of our own with clearer names. The Kotlin runtime class already states the intent and is what the rest of the codebase should share.

The same swap applies in `BannerAdSetupRunnable`, `TranslatorFailureListener`, and `MainResultHandler`. There, `e` maps to `checkNotNullParameter` and `b` maps to `checkNotNull`, and the `v6.h_2` imports become the `Intrinsics` import. Other callers of `h_2` still need a search before the class can be considered unused. I also need to confirm that the Kotlin stdlib is on the classpath and that the `Intrinsics` methods behave as I assume. A test should pin two things: with a null binding, both kinds throw with the message naming "binding"; with a valid binding, an ad request is still issued.